State creation goes through project-local wrappers such as MapUtils2.createMutableState with EqualityPolicy. These are unclear names that hide that plain Compose snapshot state is meant. Direct, readable Compose runtime calls are wanted so the code says what it does and is easier to maintain.

In CategoryScreenContent, the remembered boolean handed to ClinicInfo is created through MapUtils2.createMutableState(true, EqualityPolicy) when the composer's slot is Empty. The same pattern appears in several other classes, such as AnimationState, CrossfadePainter and TransitionStateCache. It also shows up in StateFactory variants. I am switching all of these to mutableStateOf with structuralEqualityPolicy() from androidx.compose.runtime. The comments around these call sites say the value is held in mutable state under EqualityPolicy, so I take it to be structural equality. I should still check that the helper does nothing extra before I rely on that. Keeping the remember logic as it is means behavior should not change, except that TransitionStateCache's fallback animation spec switches from a tween to a spring.

Fields typed with ColorState in the other classes become MutableState, and those classes need new imports. Once no call site is left, MapUtils2.createMutableState and EqualityPolicy can probably be deleted, but I need to search for any remaining uses first. A test should pin down two things. The remembered state starts true and stays the same object across recompositions. Setting an equal value does not trigger a recomposition.